The Explore tab in the main screen is still an empty placeholder, so users who open the app land on nothing. It should show the Explore map, with reported POIs, a hint to zoom closer when zoomed far out, and tracking state that stays current. The map should pick up a map style chosen elsewhere when the screen resumes. The header avatar should appear once after start. The promotion badge should blink while there is an unseen server promotion. The back button should first close whatever the map has open on top of itself before leaving the screen.

Right now `createTabFragment` returns a bare `Fragment` for every tab. The comment says each tab's fragment joins as it enters the build, and the Explore tab has not joined yet. After `commitNow`, `showTab(selectedTab)` shows the Explore tab, which is the default selection, and the user sees an empty view. `onResume` only calls `updateTrackingViews`, and the start and stop tracking handlers only refresh the activity's own FAB views.

I return a `FragmentExplore` for `R.id.navigation_explore` and keep a typed reference to it after the transaction commits, as `tabs[0]`. This relies on Explore being the first entry in `TAB_ITEMS`, which I should confirm. Looking the fragment up by tag each time is another option, but the fragment lives as long as the activity. A field keeps the call sites plain and matches how `tabs` is already held.

The activity becomes the one place that tells the fragment about lifecycle and state. On every resume the fragment reloads its style, since the style index into `getMapStyleList` is a setting shared with the other maps. A `wasResumedOnce` flag makes the first resume after creation call a separate hook, so the avatar shows only once. Badge blinking depends on `getPromotionVersionShown()` being less than `getPromotionVersionServer()` in `PreferencesManager`. Start and stop tracking call `updateTrackingState` so the map matches the service. Back goes to the fragment only while the Explore tab is selected. If the fragment reports it handled back, the activity stops there. Otherwise the usual back behaviour runs. One edge case needs checking: `onResume` must run after the tabs are built in `onCreate`, or `fragmentExplore` is null. I also need to check that the fragment's hooks tolerate being called before its map view exists.

The Robolectric test should check that reported POIs close to the start point appear on the map. It should also check the zoom hint: `chipExploreZoomCloserInfo` is visible at zoom 10, and at zoom 12 the POIs show.